The e-reader object factory still casts the elements it takes from the EPUB file's file list and spine to String and OPFItem. Those collections probably now carry their element types, so the casts are redundant. This adds compiler noise. They should go without changing behaviour.

The anonymous book adapter in the factory looks up a filename by index through epubFile.getFiles().elementAt(fileIndex) and casts the result to String. The chapter adapter's getOPFItem does the same with epubFile.getSpine().elementAt(chapterIndex) and a cast to OPFItem. The casts only made sense when those accessors returned raw collections. My assumption is that getFiles and getSpine now return typed vectors, so elementAt already yields the right type. I still need to confirm that in EPUBFile before relying on it.

Dropping the casts is the whole fix. Adding suppression annotations or local conversions would just hide the noise instead of removing it. Behaviour stays the same: out-of-range indices still fail in elementAt exactly as before. If the accessors turn out to still be raw, the code won't compile, and that is a useful check in itself. Existing tests that read filenames and chapters should pass unchanged. A compile-only check is enough here.